The permission logic in HHSoftUIBaseActivity and HHSoftUIBaseFragment is copied between the two classes. Each one checks whether all permissions are already held, collects the ones still missing when the user cancels the explanation dialog, and splits request results into granted and denied with its own loops. Any fix or change has to be made twice, and the two copies can drift apart. The permission checks should live in one place that both base classes share. What subclasses see must not change: the same permissionsGranted and permissionsDenied callbacks, with the same lists.

Today both base classes contain three copies of the same idea. checkPermission loops over the array with ContextCompat.checkSelfPermission and returns false at the first permission that is not PERMISSION_GRANTED. A private deniedPermissions method does the same loop but collects the missing ones. It feeds permissionsDenied when the user cancels the rationale dialog. onRequestPermissionsResult walks the results and fills both a granted list and a denied list. The Activity passes this as the Context, and the Fragment passes getActivity(). Otherwise the code is the same.

I'll pull this into a small package-private final helper in the same ui package, with two static methods. One takes a Context and the permission array and returns the ones not yet granted. The other takes the permissions and grantResults arrays and returns the ones whose result is not PERMISSION_GRANTED. I'm not using a shared superclass because the Activity extends FragmentActivity and the Fragment extends Fragment, so they cannot share a parent. A static helper is the simplest common home, and keeping it package-private stops it from becoming public API. checkPermission then just asks whether the denied list is empty. It loses the early return, but for a handful of permissions that doesn't matter.

In the result handler I no longer build a granted list. I only need to know whether anything was granted, and denied.size() < permissions.length says exactly that, because every entry lands in one list or the other. The comment saying both callbacks fire on partial approval still holds. One edge case: if the system delivers empty arrays, as can happen when the request is interrupted, the condition is 0 < 0. Neither callback fires, which matches the old behaviour where both lists stayed empty. The helper still indexes grantResults by the permissions length, as before.

Once this is done, the unused PackageManager, ContextCompat and ArrayList imports come out of both classes, and so does the private deniedPermissions. Tests should pin down that the result split gives granted, denied and mixed cases the same callbacks as before, and that the empty-result case triggers nothing.